In the rich text editor, merging the two text boxes around a deleted image or model title is wired through two paths. One is the merge that runs right after the removal. The other is a layout-transition listener that calls the same merge again when the disappearing animation ends. That second call does nothing only because the merge quietly resets the stored slot index after reading it. This is hard to follow and easy to break. What I want is one merge per removal, done right after the removal, with no hidden second trigger tied to animation timing.

Today `setupLayoutTransitions` adds a `TransitionListener` to `mTransition`. Its `endTransition` calls `mergeEditText` once `transition.isRunning()` is false and the type is `CHANGE_DISAPPEARING`. `mergeEditText` reads `disappearingImageIndex` to find the views just before and at that slot. It then sets the index to 0 before checking whether both views are `EditText`. The listener's own comment says the merge on removal has already reset the index, so the callback is meant to find no neighbours: `getChildAt(-1)` and `getChildAt(0)` are not a pair of `EditText`s. So the listener relies on that reset to do nothing. The reset exists only to defuse the listener. Any change in ordering or in who writes the index could make it merge the wrong boxes.

The two belong together, so I am removing the listener and the reset. Removing only one is not enough. Without the reset, the listener would merge again at the stale slot. Without the listener, the reset has no purpose. The merge itself stays as it is: joining with "\n" when needed, removing the lower box via `removeContentView` after `setLayoutTransition(null)`, and setting the merged text. I am rewording the field comment and the in-merge comment so they no longer describe a reset or loop-back, only that the index is read by the merge that follows each removal. I still need to confirm that `onImageRemove` and `onRemoveModelTitle` both really call `mergeEditText` directly; the old comment suggests they do. With the listener gone, `ViewGroup` is probably no longer used here, so its import can go. The 300 ms duration and its comment stay.

A test should delete an image between two text boxes and check for one merged box with the texts joined. It should also check that once the disappearing animation finishes, no further box is removed. Deleting an item whose neighbours are not both `EditText` should leave the layout unchanged.